Several names in ActualTransferActivity are misleading or just sloppy. The status lookup field is spelled `executeStatusMab`. The worker lists passed into the transfer methods are called "passengers". Callback results and the joined installation id string have names like `_obj`, `_contractListBeans` and `instalId`. The colour helper's parameter is named `id` even though it holds a running status. Anyone reading or maintaining the transfer screen has to translate these in their head. The names should say what the values actually are, and the screen's behaviour, requests and strings must stay exactly as they are.

This activity handles batch transfers of installation orders. It keeps a map from status codes to display labels: -1 to "取消", 0 to "暂停" and 1 to "正常". The labels feed the status picker dialog, and `getExecuteStatusBySelectedItem` maps a chosen label back to its code. The field holding that map is spelled `executeStatusMab`, which is plainly a typo for "Map". Other names in the file point the wrong way too. `postTransferTask` and `showPostTransferTaskDialog` take a `List<Worker>`, but the parameters are called `selectedPassengers` and `selectPassengers`, and the javadoc repeats those names. `getColorByRunningStatus(int id)` compares its argument to 1 to pick between `R.color.textColor` and `R.color.red_app`, so the argument is a running status, not an id.

I'm doing a pure rename with no behaviour change. I'll rename the map to `executeStatusMap` at every use. That means the three `put` calls in setup, the string array passed to `setItemConfig`, the comparison against `get(1)` that decides whether a reason is required, and the loop over `entrySet()`. These are all private members of this one class. Since no other code file changes with this, nothing outside the class should break. Still, I'll search the project for the old spellings in case something refers to them reflectively or in comments elsewhere.

Next come the local and callback names. In the paging success handler, the cast result `_contractListBeans` is really a page of `LiftInstallOrderBean`, so I'll call it `list`. Its scope is only a few lines and it doesn't shadow `liftInstallOrderBeanList`. The two `onselectedCallback(Object _obj)` overrides become `result`. The parameter name of an overridden method is free to change, so the `OnSelectedStrCallback` interface needs no edit. In the status dialog, `instalId` holds a comma-joined list, so `installationIds` fits better. It also matches the JSON key `"installationIds"`, which stays the same because the server depends on it.

For the worker lists I'll use `selectedWorkers` in both transfer methods and update both `@param` tags to match. The lambda-like listener inside `showPostTransferTaskDialog` captures the parameter and passes it on to `postTransferTask`. That capture works only because the parameter is effectively final, and renaming doesn't change that. The call in the project-leader path keeps passing `selectContacters`, and so does the inspector path. I'll leave `selectContacters` alone for now. It's a spelling oddity, but renaming it isn't needed to clear up the misleading names.

I considered going further, for example replacing the code-to-label map with an enum or turning the magic codes into constants. I decided against it. That would change how labels and codes are looked up and would widen the review well beyond cosmetics. The fallback in `getExecuteStatusBySelectedItem` returns 1 when nothing matches, and changing the structure risks quietly changing that edge case. I'll also keep the map's initial capacity and the order of the labels in the picker (1, 0, -1) exactly as they are.

The code has no real new logic to test, so the check is that it compiles and behaves as before. Choosing each status should still send -1, 0 or 1 as `executingStatus`. A normal status should still send an empty reason, and paused or cancelled should still require one. The trailing comma should still be stripped from the id string. Transfers to a project leader should go straight through, and inspector transfers should still ask for confirmation. If there's an instrumented or unit test around `getExecuteStatusBySelectedItem`, it should keep passing unchanged.